SyncManagerFactory declares that it implements Factory<SupportLinkProvider>, but it only offers a static create method. It cannot be built from providers, and it cannot supply a SupportLinkProvider on demand. It should work as a real injectable factory, like the other module factories.

Right now SyncManagerFactory has only the static create(accountRepository, appConfigFetcher). That method hands both inputs to UseCaseModule.INSTANCE.createSupportLinkProvider and null-checks the result with Preconditions.checkNotNullFromProvides. The class claims Factory<SupportLinkProvider>, yet it has no get() and no way to hold its dependencies. The same gap runs through the sibling factories, such as NetworkMonitorFactory and ExecutorFactory. So I'm fixing them together in the same shape.

I'll import dagger.internal.Provider. I'll keep a final Provider for AccountRepository and another for AppConfigFetcher, and take both in a constructor. get() will resolve the two providers and pass the values to the existing create. That keeps the null check and the call to the module in one place, rather than repeating the module call inside get().

The misleading class name stays as it is, because the comment already explains it. A test should build the factory with stub providers and check that get() returns the module's SupportLinkProvider. It should also check that each provider is read on every call, in the order create expects.